The location test does not check what happens when the user taps the map after location updates have arrived. A tap at that point should fire anchorpointtap with the tapped latitude and longitude. That event is part of the component's public behaviour, so a regression should fail a test.

locationNeedsPermissionAndFollowsTheActivity builds a map with showLocation on and listens only for userlocationchange. It checks permission gating, location updates and pause behaviour, then tears the activity down. It never taps the map, so nothing exercises anchorpointtap in the state where the location layer is live. I add "anchorpointtap" to the host's listened events. After the paused check, I call host.tap(new LatLng(33, 120)) and assert the exact string [{detail={"latitude":33.0,"longitude":120.0}}]. That pins the event name, the single firing, and the detail shape with double-formatted coordinates.

I put the tap before the pause/stop/destroy sequence so it runs against a live map. Alongside this, the view's regionchange payload now reads the camera and visible bounds from the GoogleMap passed to region() rather than mGoogleMap. The idle listener also returns early once mDestroyed is set. That probably keeps late camera-idle callbacks from touching a torn-down view during this test's teardown.